The adapters behind the main screen's lists extend a base type named `b` and override a hook named `H`. Those names are unclear and don't match the adapter library the project already uses for `BaseViewHolder`. The article list should show each row's title and summary from its `DataModel`, in a way a screen test can check.

TitleDesAdapter today extends `b<DataModel, BaseViewHolder>` and puts its row binding in `H`, setting `item_title` and `item_des` from the item. The import names are unclear, but `BaseViewHolder` already comes from com.chad.library. So the natural fix is to extend that library's `BaseQuickAdapter` and move the binding into `convert`, the hook it calls for each row. I could keep `b` as a local wrapper around the library. That would keep the unclear names alive in every adapter, so I'd rather use the library types directly. The body stays as it is: both texts are set on every bind, so a recycled row never keeps stale text.

The same move applies to LenthAdapter and ImageAdapter. ImageAdapter's short Glide calls also need their plain names. ColorAdapter is multi-type, so it goes to `BaseMultiItemQuickAdapter` with `addItemType`. A Robolectric test on the main screen should check that each of the ten article rows shows its model's title and summary.